The search dialog fragment builds its app list from raw ArrayList types. The field is initialized with a raw constructor, and the list read from the arguments bundle is cast to a raw ArrayList. This leads to unchecked-conversion warnings and hides the element type. The list should be typed as a list of ModelAppsList throughout, with no change in behavior.

In FragmentSearchingAppsList, modelSearchAppsArrayList is declared as ArrayList<ModelAppsList> but initialized with a raw new ArrayList(). In the dialog creation path it is reassigned from getArguments().getSerializable("searchListApps") through a raw (ArrayList) cast. The code works at runtime, but the compiler reports raw-type and unchecked warnings. A reader also can't tell from the cast what the bundle is expected to hold. This is part of a wider readability cleanup that includes renames in the activity and the adapter.

I'll use the diamond operator for the field initializer and cast to ArrayList<ModelAppsList> at the bundle read. Because of erasure, the generic cast is still unchecked and validates no element types at runtime. If the bundle held other element types, the failure would still come later, where elements are used. So this is only about clarity and warnings, not about adding type safety. Behavior stays the same. The code that puts "searchListApps" into the bundle probably supplies ModelAppsList items, but that is worth confirming. No test is needed beyond checking that it compiles and the search dialog still lists apps.